ConfigLayoutLambda types its captured modifier and its constructor parameter as the opaque `androidx.compose.ui.d_2`. That name is unclear to readers. It also no longer agrees with the rest of the codebase, which refers to the same Compose type as `Modifier`. The field and constructor should use the real `androidx.compose.ui.Modifier` type, so the class reads clearly and stays consistent.

ConfigLayoutLambda is a Function2 that re-runs separator with the captured config, modifier and enabled flag. Today both the `$modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.d_2`. Neighbouring lambdas are moving to the readable Compose names: `Modifier`, `Modifier.Companion`, `Composer`, `ComposableLambda` and `LazyListState`. If this class kept `d_2`, the two spellings would no longer match, and callers passing a `Modifier` would probably stop compiling.

The fix is limited to renaming the type in the field and the constructor signature, both fully qualified, so no import is needed. I am not changing field names, order, `$$changed`/`$$default` or the assignments. The invoke body may cast or forward `$modifier` into separator, so I still need to check that it and any construction sites use `Modifier` too. A compile check is the real test. Beyond that, a test should confirm the lambda still forwards the same modifier instance to separator.